The home screen tests never check what a passenger with no service reservations sees. Such a passenger should be told plainly that no service was found, and should not be offered location sharing, since there is no trip to share with. A test is needed to pin this down so that later changes to the home screen cannot quietly break it.

HomeJobsTest opens the home screen against the stub server's default catalogue, and in that catalogue the first passenger has reservations. Every home test therefore runs with a service present. I need a catalogue where that passenger has an empty "reservations" array. ReserveJobsTest already builds a modified catalogue in a temp directory: it parses defaultCatalogFile, edits the JSON, copies the logo next to it and writes catalog.json. That helper is private, so I'm moving it into the shared session file as editedCatalog(edit), which takes a lambda over the JsonObject. Its call in ReserveJobsTest becomes an inline edit. The duplicated map-finding code in LiveMapJobsTest and ProfileJobsTest gets the same treatment and becomes one onlyMap extension, which lets me drop their unused imports.

The new test replaces passengers[0].reservations with an empty JsonArray and opens a ReserveScreensSession on that catalogue. It then waits for the text "هیچ سرویسی یافت نشد.". For the sharing control, asserting that one node is absent would be weak. Counting nodes tagged "location_toggle" and requiring zero is stricter. That assertion probably depends on the toggle carrying that test tag when it does appear, which still needs a look in the home screen code.